The `datetime` classes depend on a set of in-house helper packages (`time`, `chrono`, `util`, `format`) rather than on Joda-Time itself. This duplicates what the library already provides and keeps these classes out of step with the types that callers actually use. The base instant and duration classes should work directly against the standard Joda-Time API. Default construction, zone-based construction, chronology checking, equality and string formatting should keep behaving as callers expect.

`BaseDateTime` currently imports `Chronology`, `DateTimeUtils` and `DateTimeZone` from `time`. It gets its default and zone-specific chronologies from `chrono.ChronologyProvider`, validates through `DateTimeUtils.checkChronology`, and switches to UTC at the exact values `Long.MIN_VALUE` and `Long.MAX_VALUE` via `withUtc()`. I'm moving it onto `org.joda.time`.

The library spells these operations differently. Both the default constructor and the zone constructor use `ISOChronology.getInstance`, with and without the zone. Checking becomes `DateTimeUtils.getChronology`, and the UTC switch becomes `withUTC()`. I'll update the comment in `assignChronology` so it names `getChronology`. I'm calling ISO directly instead of keeping a provider indirection, because the library's own default is ISO. Keeping a wrapper would mean maintaining exactly the code we're trying to drop.

The boundary check itself stays an exact equality test, so a value one off either extreme keeps its original chronology. Sibling classes need the same treatment. `AbstractReadableInstant` should compare chronologies with `FieldUtils.equals` and print with `ISODateTimeFormat.dateTime()`. `BaseDuration` needs a public `getMillis` to line up with Joda's `AbstractDuration`.

Tests should pin down a few things:
- a no-arg instance uses ISO in the default zone;
- the zone constructor gives ISO in that zone;
- a null chronology resolves to the default;
- only the exact extreme millis values switch to UTC;
- `toString` yields ISO8601 output.